The main activity no longer compiles against the current versions of the modules it depends on. The contact selector fragment is now generic, and the navigation and session state types have gained new cases that the `when` expressions do not handle. The search-in-chat navigator callback also now allows a missing query. The bottom navigation setup has to use the listener API that the project's Material library actually offers. The app needs to build again with no change in what the user sees.

Right now `MainActivity` asks Koin for `RbBaseContactSelectorFragment` as a raw type. That class probably has three type parameters now, so the lookup has to say so. Star projections are enough: the activity only hands the instance to `router.showFragment` and never touches the concrete types. Naming the concrete types would tie the activity to one selector implementation, and the parameters passed through `parametersOf(singleChoice, type, contacts)` already decide which one is built.

The two `when` blocks on state are exhaustive, so new cases break them. `MainNavigationState` seems to have gained the objects `SupportChatScreen` and `SettingsScreen`. `SessionViewState` has gained `SessionOpened`. I am not adding behaviour here. The navigation branch maps both new objects to `Unit`, like `NoNeedRedirect`. `SessionOpened` joins `SessionExists` as a no-op. I match them as object values, without `is`, because they appear to be singletons. I should still confirm that other code handles the support-chat and settings screens, because doing nothing here could hide a missing redirect. The same applies to `SessionOpened`.

`openSearchChatDetailScreen` has to accept a nullable `searchQuery` to match its interface declaration. `ChatScreen`'s `searchQuery` parameter probably already accepts null; I still need to check that. On the bottom nav, the Material version in use probably only has `setOnNavigationItemSelectedListener`, so I switch to that. The lambda body and its boolean return stay as they are. A test should check three things. Each new state value is consumed without navigating. Tapping a bottom nav item still goes to the right fragment. A null search query opens the chat without crashing.